The doctor CSV import rejects valid rows whose last fields are blank. For example, a doctor with no end time, written as "Dr. A,MBBS,Road 1,Skin,01700000001,09:00,", crashes the activity instead of importing. Rows like this should import with empty values. A line that really has too few fields should end the import with an error toast and close the progress dialog, not crash. The reader should also always be closed.

Today the import reads each line of the raw CSV and calls currentLine.split(","). With no limit argument, split discards trailing empty strings, so a line ending in commas produces fewer than seven elements. The code then indexes into fields such as csvFields[4] for the phone number, and the later fields index further in. This throws ArrayIndexOutOfBoundsException. Only IOException is caught, so the exception escapes, the dialog stays open, and the activity crashes. Passing -1 as the limit keeps the empty trailing fields, and the comment above the loop needs rewording to match.

A line that is genuinely short still fails. I would rather handle it like a read error: catch ArrayIndexOutOfBoundsException alongside IOException, show the exception in the toast, and dismiss the dialog. I will not skip the bad line silently or pad it with blanks. Rows already pushed before the bad line stay written. The reader is never closed on any path, so I will close it in a finally block.

A test should feed a CSV with one trailing-empty row followed by a two-field row, and check:
- exactly one USER child exists, with an empty end time;
- the dialog is dismissed;
- the latest toast names ArrayIndexOutOfBoundsException.